Timed animations still take their listeners from the old feature-listener package, while scene layers and the rest of the scene now attach components from the newer action-component package. Animations should accept the same components as layers, so one set of behaviours works across the scene and the loader.

TimedAnimation imports Feature, FeatureListener and FeatureListenerList from core.feature. Its overridden addListener takes a FeatureListener and adds it to flags.listeners, and hasFlag(name) asks flags.hasFlag(name). Layer already implements the Feature interface from com.example.app.action.component and keeps its components in a ComponentList. That Feature declares addListener(Component), so anything written against it cannot attach to an animation. I'll move the animation onto the same types rather than bridge the two listener kinds with an adapter. Two parallel listener models would drift apart, and the old package is probably on its way out.

flags becomes a ComponentList. addListener takes a Component and adds it to flags.items. hasFlag forwards to flags.dispatch(name). The meaning of hasFlag shifts. dispatch calls onEvent on every component, in the order added, over a copy of the list. It returns true if at least one component acted on the event, and false when the list is empty. Any side effects in onEvent now run on every hasFlag call. Callers of hasFlag, and any code that uses the old listener types with animations, still need a look. Tests should pin down three things: false with no components, true when one component handles the name, and every component sees the event.